The post editor's view model talks to the network through a mix of helper calls: separate ones for GET, plain POST, paged POST and image upload. Sibling screens such as the video and activity post editors and private letters are moving to one shared calling style. This screen also uses URL constants whose names differ from the ones those screens use for the same endpoints, namely the sensitive-word check and the current user's home page. The editor should use the same request and upload entry points and the same endpoint names as its siblings. Publish, save-draft and photo upload must behave exactly as they do now.

Today this view model chooses the transport at every call site. initData calls get for the profile with a null body and postPage for the subject list, where the request asks for page 1, page size 10000 and sort 1. publishPost calls post, sending to addPostUrl when the tag is null and to addDraftPath otherwise. The sensitive-word check calls post on checkSensitiveWordUrl. Each photo goes out through uploadImage with an indexed callback. The video and activity editors and the letter screen are switching to a single request call plus uploadFile, and the video editor already uses checkPostUrl and currentUserHomePathAlt. If this file stays as it is, it keeps depending on helper methods and constant names that the rest of the code is moving away from.

So I am changing every call here to request(url, body, callback) and every photo upload to uploadFile. I am also pointing the check at checkPostUrl and the profile at currentUserHomePathAlt. I could keep thin get, post and postPage wrappers so this file wouldn't need to change. But then two calling styles would live side by side, and other screens are already dropping them. It is more consistent to follow them. The catch is that request now has to choose the HTTP method and any paging behaviour from the URL or the body. I still need to check that the profile call still goes out as a GET with no body and that the subject list still gets its paged handling.

The tag chain has to survive unchanged: null means publish and 1 means draft. It runs from SensitiveWordCallback through uploadPhotos, PhotoUploadCallback and publishPost to PublishCallback. Only the calls that carry it change, and the setTag and setIndex calls stay where they are. In other screens, upload callbacks now read the returned URL in fillDataFromRows instead of onResponse or onNext. PhotoUploadCallback here still needs a look to confirm that it captures the URL in the hook the new path actually calls. If it doesn't, the posts will go out with empty photo URLs.

A test should check four things. Publish and draft each hit the right endpoint with the right tag. The check request carries tag null for publish and 1 for draft. Each upload reports back with its own index, and the post is published only after the last upload finishes. The profile and subject list requests are sent with the same method and parameters as before.